Check-tax entrusting has no way to page through the people involved in a check or to correct their records. A count, a paged list of person names and an update operation are needed, so the service layer can offer this the way it already offers tax records.

CheckTaxMapper currently exposes only tax-oriented queries such as getCheckTaxCount and getCheckTax, which take a Map of parameters. Nothing in it reads or changes person entries for a check. The service layer (CheckTaxService and CheckTaxServiceImpl) delegates getCheckTaxCount straight to the mapper, so the missing piece sits at the mapper boundary. I'll add getCheckPersonCount, getCheckPerson returning CheckNameDto from the checkExport pojo package, and updateCheckPerson, following the same Map-in, int-or-list-out convention as the existing methods. That keeps paging (count plus list) consistent with how tax records are handled. I'm reusing CheckNameDto rather than making a new DTO in the checkentrust package.

Each new method also needs a matching statement in the mapper XML, which I still need to write. The service interface and impl need the pass-through methods. A test should pin down that the count agrees with the list size for the same filters when no paging limits are applied. It should also check that updateCheckPerson returns the number of rows affected.